The credential-change request models in this package are annotated with `app.payment` markers (`sdo`, `ParamName`, `sdj`) rather than Moshi's own annotations, which is inconsistent and unclear. Annotate them with Moshi's `JsonClass` and `Json` directly so field naming and serialization are consistent and readable, without changing the wire keys.

Right now CredentialChangeDeviceOrPhoneNumberTriggerPasswordRequest carries `@sdo(generateAdapter = false)` on the class and `@ParamName("...")` on each property, imported from `app.payment`. What those names mean to a reader is unclear. Sibling models mix `@sdj(name = ...)`, `@ParamName`, and an aliased `JsonClass as JsonModel`. I want every model to use `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly, with no aliases or wrappers. In this file I swap the two imports, put `@JsonClass(generateAdapter = false)` on the class, and give each property `@Json(name = ...)` with the same key it has now.

The fields, their nullability and their defaults stay as they are: password nullable, and epin, pinBlock, userProvisioningId and credentialType defaulting to "". The same swap goes into the other credential and provisioning models and PayloadRequest, and I still need to check whether any remaining files reference the `app.payment` annotations. A serialization test should pin down that the JSON keys match the property names, that password may be null, and that the empty-string defaults survive.